Each of our Robolectric tests that talks to the backend builds its own throwaway HTTP server. It does this with the JDK's built-in server, hand-writes a handler that reads the request body and writes bytes back, points the HTTP host system property at it, reinitialises the HTTP constants, and then undoes all of that in teardown. The boilerplate is copied from test to test, and each copy records requests its own way. It also leaks the host override if teardown slips. I want these tests to declare which endpoint answers what and to inspect the requests received, without any of the server plumbing.

Right now the coupon test's setUp creates an HttpServer on 127.0.0.1 with port 0. It registers a context for /pay/voucher/validate.json that reads the whole request body into a `form` field and answers with status 3 when the form contains "code=", or otherwise with a priced coupon response. It then overrides HttpConsts.HOST_PROPERTY and calls HttpConsts.init(). tearDown stops the server and restores the build host captured in a static field. The other backend tests repeat the same shape with small variations. CheckUpdatorTest keeps a CopyOnWriteArrayList of URIs and has its own sleep-and-idle loop. CourseWakeupServiceTest counts hits the same way, and CourseDetailActivity2Test keeps the last path.

The cause is simply that no shared fixture exists, so every test owns the server's lifecycle and the global host switch. That is the part that needs to be right every time. If HttpConsts.init() is skipped, or the restore runs in the wrong order, the next test class talks to whatever host was left behind. The request capture is also ad hoc. A plain `form` field is written on the server thread and read on the test thread with no synchronisation, which works only because the test waits on a UI condition first.

I am moving all of this into a JUnit rule in com.youdao.course, StandInRule, backed by a StandInServer. A rule rather than a base class fits because these tests already run under RobolectricTestRunner and share no hierarchy. A rule's before/after also guarantees the host is restored even when the test body throws, which the current @After does too but only when each author remembers it. The rule owns starting the server, setting the host property, and reinitialising HttpConsts. The test only calls `standIn.server().on(path, request -> body)` to declare a response, and `last(path)` or `received()` to inspect what came in. The rule also exposes a static `waitFor` so the polling loops stop being copied. The coupon test already calls `waitFor`, so I need to check whether that comes from the rule or from an existing helper before I decide on the import.

For this file, the handler keeps its one branch: the recorded body text contains "code=" or it does not. A `form()` helper replaces the field by reading the last recorded request to /pay/voucher/validate.json. One edge is that `last` has to return the most recent request, not the first, in case the activity validates more than once. Another is that `form()` is only meaningful after `waitFor` has seen the activity finish or the toast appear, and both tests call it only after those waits. If no request arrived, `last` probably returns null or throws, and a clear failure is better than a stale value. The body must be decoded as UTF-8 because the coupon descriptions are Chinese, although only the form fields are asserted.

The other tests change the same way. CheckUpdatorTest narrows its catch-all "/" context to /app/update.json. That is stricter: an unexpected path would no longer get the update body, which I think is the better behaviour. CourseWakeupServiceTest counts received requests by path instead of keeping a list of its own. The unused imports go away, including com.sun.net.httpserver, java.io and java.net.

The assertions stay the same. Picking coupon 12 still sends couponId=12 and returns RESULT_OK with coupon 12 in the result intent. An unknown code still sends code=NOSUCHCODE, shows coupon_code_verify_error, keeps code_group GONE and leaves the activity open. If these pass unchanged, the rule reproduces the old server's routing, body capture and host switching.